Nothing checks that a location fix at startup sets the current city from the server's region data. If that lookup breaks, the app could show the wrong city or have no city codes at all. We want a test that proves a reported province and city give the right codes.

StartTest already starts the app against a fake server through startApp(), and other tests seed that server, for example through server.records().sysInfo(). What no test covers is the step where a location fix (a province and a city) is looked up against the server's region records to fill in the SystemConstent current-city fields. My plan is to supply the fix through the system properties "location.province" and "location.city", which the test location source probably reads; that still needs a look. This avoids adding new hooks in the production code. I clear the "location.city" property in a finally block so the city does not leak into other tests.

The lookup probably runs in the background, so I don't assert right after startApp(). Instead I use Host.waitFor until CURRENT_CITY_CODE becomes "410500", then check the other fields. For 河南省 and 安阳市 the test should pin CURRENT_CITY_NAME as "安阳市", CURRENT_PROVINCE_CODE as "410000" and CURRENT_CITY_AREA_NUMBER as "0372". Checking the province code and the area number as well as the city code shows the whole record is copied, not just matched.